When one of a course's files cannot be downloaded, the failure should reach the listener as "下载失败", and that should be the last thing the listener hears. The course itself should still be saved, so it can be read back later. Separately, adding a note should be recorded, so the note manager reports it as added.

In CourseManager, the first failed file ends the download thread and posts a -3 message. That message carries only courseId. The -3 handler reads "course" from the bundle, which is probably null, and passes it to serializeCourse together with the listener. The listener is then also reached through the serialize result messages, so it may hear something after the failure. I will put the course into the -3 bundle. serializeCourse will get a null listener, so only the -1 "下载失败" call reaches the caller. The -4 serialize-failed case will report -1 rather than 0, so it no longer looks like success. NoteManager.addNote also needs to record the id in addNotes, so getAdd works.

The new test takes the course 111 fixture and rewrites every first-page item from voice.wav to missing.wav. It runs getCourseContent and parseUrls, then waits for "done -1下载失败". It also waits until readCourse(111) returns the saved "Native page", which proves the course was still saved. Finally it asserts that the failure is the last event. The existing test also gains a check of addNote followed by getAdd.